The exit-confirmation dialog's configurer names its only parameter `v`, so every line of setup reads `v.content(...)`, `v.style(...)`, and so on. `v` says nothing about what the object is. That makes the configuration harder to read and review next to the other collectors and configurers in the map navigation code. The parameter should have a descriptive name. Behaviour should stay exactly as it is.

Today `DialogExitSheetConfigurer.invoke` receives an `InfoSheet` named `v` and configures it. It sets the content from `fragment.dialogExitTitle`, uses the dialog style, shows the negative button, disables outside cancel and the close button, uses black for the button and title colours, and sets a layout height of 450. It then wires `DialogExitPositiveAction` and `DialogExitNegativeAction` to the positive and negative buttons. The single-letter name is the only problem. I'm renaming it to `sheet` because that matches the type and how the comments already talk about "the dialog". I'm doing the same kind of rename in `SaveLocationResponseCollector`, where `userResponse` becomes `saveLocationResponse`.

This is purely a local rename. Kotlin allows an override to use a different parameter name than the function type it implements, although callers using named arguments would probably get a warning. Invocation here is positional through `(InfoSheet) -> Unit`, so no call site needs to change. Every use inside the body has to move over, including the two arguments passed to the action constructors, or it won't compile. The existing comments stay as they are. No new test is needed. Any existing check that the dialog still dismisses on positive and leaves the screen on negative should keep passing unchanged.